The app-install ad binder loads the ad icon and main image through an image-loading class named `e_2`, with methods named `b` and `a`. These names say nothing about what the calls do, so the ad-image code is hard to read and maintain. The calls should use Glide's public, descriptive API instead, and the images shown must not change.

Right now, inside the try block, the binder calls `e_2.b(this.context).a(uri).a(imageView)` twice. The first call loads the icon, and only runs when `getIcon().getUri()` is non-null. The second loads the first entry from `getImages()`, and only runs when the list size is greater than 0. The chain clearly follows the usual get-a-loader-for-a-context, load-this-source, put-it-in-this-view pattern. But `e_2`, `b` and `a` are unclear names, and nobody reading this can tell that without checking the class. I will swap the chain for `Glide.with(this.context).load(...).into(...)` and change the import to `com.bumptech.glide.Glide`.

This is meant to be a straight renaming onto the public API, so the guards, the first-image-only rule and the catch that swallows exceptions all stay as they are. I am not adding placeholders or error handling here, because that would change behaviour. Other places in the project probably still use `e_2`, so I should search for them and move them over the same way. After that, the dependency setup needs a check that the real Glide classes resolve. A test should confirm that a non-null icon URI and a non-empty image list still fill both views. It should also confirm that a null icon URI or an empty list leaves the matching view untouched.